Several click and focus listeners, including the Alipay uncheck choice in the activity-apply dialog, pass raw integer resource IDs to setImageResource. These numbers break whenever resources are regenerated and make the code unreadable. Each one should refer to its resource by name so it stays correct across builds.

In ApplyUncheckClickListener.onClick, the listener dismisses the dialog, sets huoDongApplyActivity.useAlipay to false, and then calls tipImage.setImageResource with the literal 2130837971. Nothing says which drawable that is. The number only holds until aapt reassigns IDs, and then the tip icon would silently point at some other resource. The fix is to import com.calrenia.xiabanyue.R and use R.drawable.huodong_apply_unchecked. I keep the dismiss call and the useAlipay flag exactly as they are, so the only difference is how the icon is referenced.

ApplyCheckClickListener has the same problem with its checked icon. I also want to convert its neighbours that use raw drawable, layout, string and id numbers, including the post listeners and report list, so the pass is consistent. Each name has to match the drawable the old number resolved to, or the icon changes. A test should check that unchecking sets useAlipay to false and shows the unchecked drawable, and that checking does the reverse.